The DAO code for the mesh table is hard to read. The insert method copies its result into a misspelled local variable, `reuslt`, before returning it. The read loop in MeshDao uses leftover column-index names like `tmpIdIndex`, `tmpgetfactoryNameIndex` and `tmpTIndex` that don't say which column they hold. The timestamp variable is called `mTimesStm` even though it fills `createTime`. The sibling DAOs for devices, groups and users have the same kind of clutter. I'd like the names and the return to say what they mean, so the code is easier to maintain. Behaviour must not change at all.

Right now MeshDao's insert method puts its values into a ContentValues object, including mesh_scene_data, mesh_alarm_data and net_id. It calls database.insert and stores the row id in a local named `reuslt`, then returns that local. The query method reads several column indexes up front with getColumnIndex, into names like `tmpIdIndex` (which actually holds "account"), `tmpPasswordIndex`, `tmpgetfactoryNameIndex`, `tmpgetfactoryPwdIndex` and `tmpTIndex` (which holds "table_time"). For each row it reads the strings and fills a mesh object, and `mTimesStm` ends up in `mesh.createTime`. Nothing here is broken. The names just hide which column is which, and `tmpIdIndex` is actively misleading, because the column is an account, not an id.

I'll name each index after its column: `accountIndex`, `passwordIndex`, `factoryNameIndex`, `factoryPwdIndex` and `timeIndex`. I'll rename `mTimesStm` to `mCreateTime` to match the field it fills. The insert will return database.insert directly. I'm leaving the column-name strings alone. I'm also leaving the other index names (deviceNameIndex, groupNameIndex, gatewayIndex and the rest), since they already read fine. The loop and its assignments keep the same order. I'm deliberately not renaming the database columns themselves, such as "table_time" or "account". That would change the schema and need an upgrade path, and it goes well beyond a readability pass.

The same clean-up makes sense in the related DAOs. DeviceDao2 and GroupDao2 have the identical `reuslt` pattern. DeviceDao2's update also uses pointless temporaries for the type and the empty group, scene and alarm texts. GroupDao2 has `sqld`, a `devid` parameter that is really a group id, and a temporary for the decoded device array. UserDao's `updateRecentlyMesh(String param, ...)` and UserDbHelper's `onUpgrade(db, arg1, arg2)` deserve the names `recentlyMesh`, `oldVersion` and `newVersion`. Parameter names aren't part of Java call sites, so callers don't need to change.

The main risk is a copy slip, such as pairing the wrong index with the wrong field while renaming. A test should insert a mesh row with distinct values in each column, read it back through the query method, and check that account, password, factoryName, factoryPassword and createTime each land in the right field. It should also check that insert still returns the new row id.